On the add/edit education screen, deleting or saving an education entry does not tell the rest of the app, so the education list stays stale until reloaded. Also, editing an existing entry without touching the school-experience text loses that text on save. Both should work properly.

The delete and save success callbacks call EventBus.getDefault().d(...) with a "delete_education" MessageEvent. That is not the normal EventBus post method, and the name is unclear. So the event probably never reaches the subscriber that refreshes the list. I'll switch both calls to post(...) with the same event string. The comment says one listener handles the refresh for both delete and save, so keeping the shared name means no listener needs to change. I should still check that the subscriber matches "delete_education" exactly.

Separately, when an existing education is loaded, the school experience is read into a local variable and shown in tvUndergo. The field this.schoolExperience is never set, though, so a save without re-editing probably sends an empty value. I'll assign the field from the loaded value, even when it is empty, so the field's state matches what was loaded. A test should check that the list refreshes after save and after delete, and that an untouched school experience survives a save.